The view model for a screen that shows one media id's items is still named MediaItemFragmentViewModel2. The "2" suffix looks like a leftover from a second draft. It makes the type look like a duplicate or an interim copy. The class should carry its plain name, and the audio course screen and the injector should keep working exactly as they do now.

The class MediaItemFragmentViewModel2 holds the media id it was made for. Its nested Factory builds it from that id. InjectorUtils.provideMediaItemFragmentViewModel2 returns that factory, and AudioCourseFragment gets the view model through ViewModelProviders with the factory and asks for MediaItemFragmentViewModel2::class.java. Nothing about the behaviour is wrong. The problem is only the name, which suggests there is, or once was, a first version alongside it. I am renaming the class to MediaItemFragmentViewModel and moving it to a file with the matching name. That means updating the Factory's create call, the import and call in InjectorUtils, and in the fragment the import, the lateinit field's type and the class literal passed to get().

I am deliberately leaving the injector method name provideMediaItemFragmentViewModel2 and the field name mMediaItemFragmentViewModel2 as they are. This keeps the change to the type rename, and those names can be cleaned up separately. If a class with the plain name already exists in com.jallevo.ui.viewmodels, the rename would collide, so that still needs a look before moving the file. The same goes for any other callers of the old name elsewhere in the project. A compile of the whole module will show whether anything else refers to the old name. The fragment should still get a view model whose mediaId matches the argument it was opened with.